The camera control and camera implementation helpers have single-letter static method names such as f, b, a, g and c. Because of this, the runnable dispatchers calling them are nearly impossible to read or review. Each helper should carry a name that says what it does, and every call site should stay in step.

In m_2, run switches on index. Case 0 calls Camera2CameraImpl.g, which sets the completer to whether the id is among attachedUseCases. Case 1 calls FocusMeteringControl.c with a completer and a FocusMeteringAction. Every other index goes to Camera2CameraControlImpl.f, which puts the callback and its executor into cameraCaptureCallbacks. None of these names tells a reader that. I am renaming them at the definitions to checkAttached, apply and addCallback. The same sweep gives descriptive names to g_2's targets, such as removeCallback, completeOnNextResult, notifyFailed and deactivate.

This is a pure rename, so the argument order and casts in m_2 stay exactly as they are. The default branch still expects an Executor second and a CameraCaptureCallback third. Every reference has to move together: internal calls such as completeOnNextResult calling addCallback and removeCallback, the dispatchers, and probably the FocusMeteringControl definition. Otherwise the build breaks. A test should check that index 0 completes with the attached state, and that the default branch registers the callback so it receives onCaptureCompleted.